The story tests' server rule gives little help when a wait times out. The failure reads only "timed out waiting for …", with no hint of what the screen was showing. The tests also cannot read the app's database from the test thread, because the app only allows that off the main thread. Failures should say what the activity shows, and tests should be able to check stored data.

Today `waitFor` idles the main looper, checks `done`, and sleeps 20 ms. It keeps doing this until a 10-second deadline passes. After that it asserts with only the name of what it was waiting for. When the detail screen never shows the expected title, I can't tell whether it shows an error, a different book, or nothing at all. I'll add an optional activity parameter before the trailing lambda, so existing calls like `waitFor("x") { … }` still compile. When an activity is passed, the timeout message includes every visible TextView's text, collected by walking the decor view. I filter on `isShown` so hidden views don't clutter the message. I'll also let `STORY_LOG` route ShadowLog to stdout, so app logs can be switched on without code edits.

The detail test asserts on `collectDao()` directly. The app's database probably rejects main-thread queries, so I'll add an `io` helper that runs the block with `runBlocking` on `Dispatchers.IO`. That keeps the test synchronous. The alternative is enabling main-thread queries in a test build, which would hide a real constraint. The detail test then uses both helpers: it passes the activity to the title wait and wraps the DAO read in `io`. It should also wait for the add button to become selected, because that update may land later than the server call.